The package-lookup method in the Palantir class has its body indented much deeper than the surrounding code. The block that fetches the activity and PackageManager and runs the try/catch sits several levels too far right, even though it is not nested in anything extra. This makes the method hard to read and inconsistent with the rest of the file. Please fix the indentation without changing behaviour.

The method takes UnityPlayer.currentActivity, gets its PackageManager and calls getApplicationInfo(appPackageName, 0) inside a try. If that call returns, it logs "[Palantir] Found" and sets isAppPackageFound to true. If it throws NameNotFoundException, it logs "[Palantir] Not Found", and the method returns the flag either way. The declaration of isAppPackageFound and the return statement sit at eight spaces, but everything between them is pushed out to sixteen or more. No enclosing block justifies that extra depth, probably left over from code that was once wrapped in something else. It misleads a reader into looking for nesting that isn't there.

I'll re-indent the activity lookup, the packageManager assignment and the whole try/catch to the same eight-space level as the declaration and return, with the try body one step deeper. Comments, log strings, the flags argument and the control flow stay exactly as they are. No other code depends on whitespace, so nothing else needs to change. A test has little to pin down beyond confirming the return value still matches: true when the package exists, false when NameNotFoundException is thrown.